Every patchable method looks up a handler through PatchDispatcher and then calls a method named accessFunc on it. That name does not say what the call does, and it reads oddly next to the dispatcher that returns the handler. We want the handler's entry point to have a clear name that matches its role, applied everywhere it is used, with no change in behaviour.

Today each hooked getter and setter, for example getTitle, setTitle, getDeliverUrl and setDeliverUrl here, asks PatchDispatcher.getPatch for a handler by id and slot. If one exists, it calls accessFunc with the slot index, the arguments array and the receiver, and casts the result where the method returns a value. Otherwise it falls back to the field or default logic. The setters here skip the field assignment when a handler is present. Nothing is broken. The problem is only the name, so I am renaming the call to dispatch so it lines up with the dispatcher it comes from, rather than wrapping the old name in an alias. Keeping both names would leave two entry points for hook authors to confuse.

The rename has to be complete in a single pass, or the build breaks. The handler type's declaration and every implementation probably need the new name too, and that still needs a look. The call sites span models, enums, API classes with anonymous tasks, and static utilities that pass null as the receiver. Ids, slot numbers, argument arrays, casts and fallbacks all stay exactly as they are. A test should check that a registered handler receives the same index, arguments and receiver as before, including null for static methods, and that the default path still runs when no handler is registered.